Search parameter sets are fingerprinted through a generic MD5 helper that is applied to the object as a whole. The fingerprint should come from a hashing routine made specifically for search settings. That way, equal settings reliably produce the same identifier and changed settings produce a different one, which the tool depends on when it reuses or distinguishes searches.

Right now the SearchParamSet constructor sets every field, including matchAllAdducts and searchDirection, and then stores HashUtils.md5(this) in md5. I'm not sure what that generic helper actually serialises from the object. It probably relies on something like toString or reflection, which doesn't guarantee a stable, settings-only fingerprint. I want hashing to go through a dedicated component that knows which settings belong in the hash and encodes them deterministically, so I'm swapping the import and calling SearchSettingsHasher.hashSettings(this) at the same point in the constructor.

The existing comment stays true: setters called after construction still leave md5 stale. I'm not fixing that here. I still need to check where else HashUtils.md5 is used, and whether HashUtils can be dropped. Tests should check that two identically built sets give equal hashes. They should also check that changing one setting, such as searchDirection or the mass error type, changes the hash.